RateDialogHelper opens its preferences with a bare literal 0 as the mode. That means private mode, but a reader has to know that. The same magic number is used elsewhere, for example for the "jsonAyarlari" preferences. The calls should name the mode explicitly so the intent is clear, without changing which preferences file is used or how the rate-dialog counters behave.

RateDialogHelper reads the same file, PREF_NAME, in three places: init, recordLaunch and shouldShowDialog. init stores KEY_INSTALL_DATE the first time. recordLaunch calls init and then increments KEY_LAUNCH_TIMES. shouldShowDialog compares the stored launch count and the install date against its arguments. Each of them passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is also 0, so swapping the literal for the named constant has no runtime effect. The same file, the same keys and the same mode stay in use, and stored counters carry over untouched.

I could pull the lookup into a single private helper, since the line repeats three times. But the broader effort is about readability, and the same literal is being replaced with the constant at call sites like the "jsonAyarlari" reads in DAO and the editor in StartupLoadTask. Keeping the calls where they are keeps this consistent and minimal. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably need the same treatment, and I'll grep for them. Because behaviour doesn't change, any existing test for shouldShowDialog's counting and reset should pass as is. At most I'd pin that a launch recorded through recordLaunch is visible to shouldShowDialog.